On the series details screen, the episode picked from watch history does not reliably start once whatever stood before it is out of the way: an ad that was closed, a rewarded or StartApp video that finished, or the unlock and premium checks that let playback through. Each of these paths asks the screen to play in a different way. What is wanted is one dependable outcome: the history entry's episode opens in the player from its saved link. Without this, people who sit through an unlock ad get nothing for it.

Right now the callbacks that run after an ad or a gate ask `ValleVoActivity` for the same step under three names. `AdClosedListener` calls `resumeFromHistory`, `RewardedVideoCompleteListener` calls `playMedia` from both its AdMob reward and StartApp completion handlers, and the branches in `AdClickListener` call `playFromHistory`. Each passes the same pair, a `History` and a `Media`, and expects playback of that episode. I still need to look at whether each of these names resolves to working code on the activity. Either way, three entry points for one action is where this breaks.

I'll give the activity one public method that all these callers use. It builds a `MediaModel` from the history fields, with the saved link as the video URL, the episode and season ids, the position and the genre. It takes premium from the `Media`, and it hands the model to `DownloadUtils.playerIntent` to start the player. `episodeNumber` may be null, so I'll only parse it when it is set. I'd rather not keep three look-alike methods in sync, so I'll point every caller at the single one and fix the comment in `RewardedVideoCompleteListener` that still names `playMedia`. The player screen is referred to by name because it comes into the build with the merged classes.

The test opens the activity for id "10" and waits for `mediaLoaded`. It builds a `History` with type "1" and a link, then drives a `SeriesVideoEndListener` through `onAdEnd` with the activity, that history and the loaded series. That listener probably ends up in the same method. The test should pin that the next started activity is `EasyPlexMainPlayer` and that the `MediaModel` under `easyplex_media_key` carries the history's link as `videoUrl`.